Two classes in app.ggs.ui have misleading names. AppComponent only opens the "base_stations" Room database, and LocalStore only opens the "news" database. Give them names that say which database each one holds, so that the Koin wiring and the repositories that use them are easier to read.

Today the Koin module registers `single { from<AppComponent>(DefinitionFactory(11), it) }` and `single { from<LocalStore>(DefinitionFactory(7), it) }`. In DefinitionFactory, factory 11 builds AppComponent and factory 7 builds LocalStore, each from the Context. AppComponent reads like a DI graph, yet all it does is wrap `BaseStationDatabase`. LocalStore is too generic, because all it wraps is `NewsDatabase`. LoginRepository even holds a field named `localStore` and uses it only to reach `newsDao()`. I want plain renames to BaseStationStore and NewsStore, with no change in behaviour. The database file names, the builder options and the factory ids 11 and 7 all stay as they are.

The rename touches several places. This module's imports and its two `single` lines change. DefinitionFactory cases 7 and 11 change. The type aliases in the other definitions file change too, where AppComponent is imported as AppDatabase and BaseStationStorage, and LocalStore as NewsStorage and UserStorage. BaseStationRepository and LoginRepository need their fields renamed, and RoomStoresTest needs updating. The existing RoomStoresTest cases, station insert/update and news replace-by-id, should keep passing against the new names. Any other references are probably caught by a compile.